In FriendSearchAdapter3, the parser built for the subscribe request has a misleading local name suggesting it fetches a manager list. It should be named for what it does, so readers of the subscribe flow aren't confused. Behaviour must not change.

The subscribe action builds a URL against the "v2/users/subscribe/%d" endpoint for the friend's uid. It creates a GetSubscribeParser and passes it to a BaseHttpRequest along with empty RequestParams and mContext, then calls postText. The parser variable is named getManagerListParser, which has nothing to do with subscribing. It is probably a leftover from code copied out of a manager-list screen. Anyone reading this method could wrongly assume the response is a manager list.

I'll rename the local to subscribeParser, which matches both its type and the endpoint. The only other use is the BaseHttpRequest constructor argument, which I'll update as well. The variable is local, so nothing outside this method refers to it and no other file needs to change. The request object, URL, and listener stay exactly the same. A test has nothing new to cover beyond confirming that the subscribe call still compiles and behaves as before.